MainActivity's map code writes Baidu map types with their full package paths even though the short names already work there. Examples are com.baidu.mapapi.model.LatLng when building positions and com.baidu.mapapi.map.MapStatusUpdate for the search zoom. This makes the nest-overlay, location, marker and search-jump code noisy and inconsistent with the lines around it, which already use LatLng and MapStatusUpdateFactory unqualified. I want these references written with their simple names, and the same cleanup done in a few other classes. Map behaviour must not change at all.

In MainActivity, several places build Baidu map objects with fully qualified class names. These are the GroundOverlayOptions positions for the searched, own and last-entered nests, the LatLng built from the location fix before the home marker is added, the own-nest MarkerOptions position, and the status update that animates the map to the searched nest at zoom 15. The qualification is odd because the same file already uses the short form nearby. The local variable in the location handler is declared as plain LatLng and only its constructor call is qualified. MapStatusUpdateFactory is used unqualified right next to a qualified MapStatusUpdate.

Since LatLng already appears unqualified as a declared type, that name probably resolves to com.baidu.mapapi.model.LatLng through an existing import. That points to a readability problem, not a name clash. Before relying on it I still need to check the file's imports. I want to confirm that LatLng is imported from the Baidu model package and not from another map SDK. I also need to check that MapStatusUpdate is imported, or that com.baidu.mapapi.map.* is, and add an explicit import if it is missing. If another LatLng type were in scope, shortening these calls would silently change which class is built, or fail to compile. So the import check is the real risk here.

I am choosing simple names plus imports over a helper that turns a Nest into a LatLng. A helper would be a new abstraction for what is only a style cleanup. It would also cover only the Nest cases and leave the location fix and the search jump as they are. Keeping every call site in the same shape keeps the change mechanical and easy to review.

The same kind of cleanup applies in other classes. SplashActivity's handleMessage takes android.os.Message, which should become Message, but only if android.os.Message is imported and no other Message type shadows it. TopicCommentListAdapter spells out the nested TopicComment.ChildCommentList with its full package, although the method parameter already uses the short TopicComment form. FriendsStoreActivity calls com.alibaba.fastjson.JSON.parseObject one line above a plain JSON.parseArray call. That suggests JSON already refers to fastjson there, but I should confirm it is not org.json or another JSON class before collapsing the name.

Nothing about behaviour changes: the coordinates, dimensions(700), zIndex(15), anchors, fill colours and the zoom 15 value all stay the same. No unit test directly covers this. The main check is that the project compiles with each short name resolving to the same class as before. After that I would run a quick manual check that the nest overlays, the home marker, the own-nest marker and the search jump still appear in the right places.